The mod row holder finds its picture and text views through a helper in the `d3` package whose class is named for delays. That name says nothing about view lookup, and the same helper is used across the ads rows, the ads block, the rating dialog and the start screen. The lookup should come from a utility whose name fits its purpose and that the whole codebase shares. What each row shows and how it fails must stay the same.

Right now `ModItemViewHolder` calls `DelayUtils.findChildView` on `itemView` for `imageViewModItemPicture`, `textViewModItemInstall` and `textViewModItemTitle`. Each result is cast and checked for null. A missing view throws a `NullPointerException` that names the resource through `getResourceName`. The trouble is only the naming. A "delay" helper that also does child-view lookups and random ranges is confusing. The other holders and fragments are moving to a `util.ScreenUtils` class with `findChildViewById`, so this holder should do the same and keep the project consistent. I don't want to rewrite it with plain `findViewById` or a new binding, because that would split the lookup style away from the rest.

The change stays narrow. I swap the import and the three call sites, and leave the null checks, casts and exception message exactly as they are. I still need to confirm that `ScreenUtils.findChildViewById` returns null for a missing ID, as the old helper did, because otherwise the checks go dead. I also need to find any remaining users of `d3.DelayUtils` before it can go. A test should inflate a layout that lacks one of the three IDs and check that the exception still names that resource.